The snapshot integration for HPE Nimble Storage keeps one shared list of pending created-object reports. CREATE and export add to it, and DESTROY either clears it or marks everything in it obsolete. Several snapshot actions can probably run at once on the same service instance. When they do, additions can be lost, the list can be read while another thread changes it, or entries can be cleared without ever being marked obsolete. The pending list needs to stay consistent under concurrent snapshot actions, so that no volatile object is left untracked.

Right now nonRemovedVolatileObjects is a plain ArrayList held in a field of the service. When DESTROY fails, the code checks isEmpty, builds a MarkObsoleteRequest over the live list, calls volatileObjectService.markObsolete, and then clears the list. If a CREATE or export on another thread adds a report between the markObsolete call and clear, that report is wiped out without ever being marked. An unsynchronized ArrayList can also lose concurrent adds or corrupt its internal state.

I'll wrap the field with Collections.synchronizedList, which makes each add and each single-call read atomic. That alone does not cover the DESTROY failure path, because check, mark and clear is a compound action. So I'll hold the list's own monitor across the whole block. The monitor has to be the list itself, since that is the lock the synchronized wrapper uses internally, so adds from other threads will wait until the block ends. I'm not choosing a copy-on-write list or a separate lock object: the wrapper plus its own monitor is the smallest change that makes the existing code correct. Passing the live list into setObjects is still a concern. If the request keeps the reference and serializes or iterates it later, clear would empty it. That needs a look, and a defensive copy may be worth making.

While the lock is held, a slow markObsolete blocks CREATE and export. That is acceptable for a failure path. The success path that clears the list and any other iteration should also be checked, to see whether they need the same synchronized block.

A test should run concurrent CREATEs alongside a failing DESTROY. It should then assert that every report is either marked obsolete or still in the list, and that none are lost.